The login view model is out of step with the shared services it relies on: the data service, app state, network interceptor, auth response and the login screen state. It uses member names and access styles that probably no longer match them. The same mismatch runs through the registration, onboarding and try-class view models. Login also tags crash reports with the user id through a call whose meaning is unclear. I want login to build and behave as it does today against the current APIs. Crash reports should be tagged with the signed-in user's id through Firebase Crashlytics.

Today `LoginViewModel.userInfoLoad` does several things in a fixed order. It stores the auth key on the data service before any request. It pushes the user's locale into `AppInterceptor` and then loads challenges, packages and subscriptions. It writes subs into `appState`, and asks for the program screen when `QuizeStore.trialReceipt` is set. Inside a `runCatching`, it tags the user id, logs into OneSignal and updates the paywall. It publishes the user on the success path only, and clears the locale on both the success and error paths. It writes all of this as property assignments (`accessToken =`, `subs =`, `requireAction =`, `user =`) and reads `it.apiKey`. `setLoading` copies a `loading` field. The user-id tagging is `V4.a.a().l(id)`, whose purpose is unclear from its name.

The collaborators probably now expose explicit setter methods. The auth key field is probably `ApiKey`, and the state field is probably `isLoading`. The registration, onboarding and try-class view models are moving to these same forms, so login has to match them. I'll call `setAccessToken`, `setSubs`, `setRequireAction` and `setUser`. I'll assign `AppInterceptor.currentLocale` directly, the way registration already does. For tagging, I'll call `FirebaseCrashlytics.getInstance().setUserId(id)` so the intent is plain, mirroring the registration change. Keeping an unexplained helper is worse than naming the crash reporter outright.

The order matters and has to stay the same. The token must be set before the first request, and the locale must be cleared on both paths. `setUserId` stays first inside the same `runCatching`. So if it throws, OneSignal login and `paywallRepository.update()` are still skipped, just as before. I won't reshuffle that block here. The `when` over events also gets an `else -> {}` branch. This probably means the event type is no longer treated as exhaustive here. Any unhandled event is now silently ignored, which is worth a look whenever events are added.

Tests should check several things. `setAccessToken` is called with the response key before any use-case call. `currentLocale` ends up null after success and after a failing load, and `ShowError` is emitted on failure. `setRequireAction(SHOW_PROGRAM)` happens only when a trial receipt is present. The user id is sent to Crashlytics. `isLoading` returns to false at the end.